The WhatsApp share handler in the share screen has accumulated clutter that makes it harder to read and maintain. It spells out Android intent actions and extras as raw string literals, builds a path string and parses it into a URI that is never used, and calls toString on a string literal. I want this click handler tidied so it reads clearly and uses the platform's named intent constants, while the share behaviour itself stays exactly as it is today.

Right now, inside the try block of ShareClickListener's click handling, the code builds the image File, then stores file.getPath() in str and passes it to Uri.parse, throwing the result away. Nothing reads str afterwards. The stream extra already comes from Cada1.findMediaUri, so the parse call is dead code and the android.net.Uri import exists only for it. The file name concatenation ends in ".png".toString(), which is a no-op. The intent is configured with literal strings for the send action and for the text, stream and initial-intents extras, and Intent already defines those names as constants.

I plan to drop the unused str and the Uri.parse call along with the Uri import, drop the redundant toString, and switch the literals to Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.EXTRA_INITIAL_INTENTS. Each constant holds the same value as the literal it replaces, so the intent that reaches startActivity stays the same: same type, same WhatsApp package, same extras, still copied into chooserIntent. I am keeping the scope to readability only and not changing what gets shared or where. A test should pin this down by capturing the started intent and checking its action, type, package and extras, so the cleanup can be shown to change nothing observable.